Three things go wrong on the Me tab and at logout. On a short screen, dragging downward in the middle of the Me list can stretch a row (the pull-at-the-top effect fires mid-list) instead of simply scrolling. The app's list of open screens keeps activities that are already destroyed, and it can hold the main screen twice after a restart, so logout may try to close screens more than once. After logout, the account buttons, not just the header, should act signed out and send the user to login. All three need fixing and covering by tests.

The registry in MyApplication.listActivity only ever grows. BaseActivity registers itself in onStart and never removes itself. MainActivity bypasses setActivity and calls listActivity.add directly in onStart, so each stop/restart cycle probably adds it again. exitapp therefore walks destroyed activities and duplicates. My fix is to have MainActivity register through MyApplication.setActivity like BaseActivity does, which I expect guards against duplicates but still need to confirm. Both classes also remove themselves in onDestroy. I prefer removing on destroy over filtering destroyed entries inside exitapp, because then the list is correct at all times and not only at logout.

In the logout test I destroy a ClauseActivity, then push MainActivity through pause, stop, restart, start and resume. After that, listActivity must equal exactly a list containing m. This pins both the removal on destroy and the absence of duplicates. I also click personalInfo after logout and expect LoginActivity to start. That checks the account buttons and not only the header's please_login/musername visibility. Whatever code drives personalInfo needs a look, because it has to read the signed-in state at click time rather than a value cached before logout.

For the Me list, the stretch that a downward drag produces should apply only when the list is at its top. On a w470dp-h280dp screen the list can scroll. I select position 2, idle, then drag downward using the drag helper in HomeAndQuestionsTabTest. The list should scroll back so getFirstVisiblePosition is 1. No visible child should have gained top padding, since that padding is probably how the stretch shows. The touch handling probably checks the drag distance but not whether the first row is showing, so that check is the part to add. The test fixes both the scroll result and the zero padding on every child.